ProductNewStruct and its nested Style class keep every data field private. This is out of step with other bean classes, such as ProductListBean, ProductSellerInfoBean and CartListBean, which are being opened up the same way. Code that reads or fills these beans through their fields cannot reach them. The fields should be publicly accessible, with the existing getters and setters left working.

Today ProductNewStruct declares customize_url, left_big_txt, left_small_txt, list_href, list_text, the four price strings, on_hand_price_end_time, style and type as private. Style does the same with arrow_icon, price_color, price_icon, text_color, time_bg_color and time_color. Access goes only through getters such as getCustomize_url and getArrow_icon. Anything that touches the fields directly, whether other code or a field-based binding or serialization path, probably cannot see them. The sibling beans keep one or two public fields next to many private ones, and the plan is to make all of them public across the board.

I only change the visibility modifiers. Names, types, the Serializable contract and the accessors stay exactly as they are, so existing getter/setter callers keep working. Field names must not change, because they probably match JSON keys. I still need to check any tooling that relies on fields being private. A test should fill a ProductNewStruct and its Style by direct field assignment and confirm that the getters return the same values.